When the user scrolls to the top of the current support conversation, the previous conversations are loaded above it, but the list then jumps away from where the user was reading. Someone who scrolled up to the first message of a long conversation loses their place as soon as older messages arrive. Paging in older history should leave the list where it was, so that the message at the top stays in view. A new message at the end, such as the user's own reply, should still scroll the list down to it.

In ConversationPresenter, the code that turns a timeline change into view calls treats every insertion the same way. When the change is an insertion, it calls view.onMessagesAdded(start, count) and then always view.scrollToPreviousMessage(). That makes sense for a reply or an agent message appended at the end. But older conversations paged in through the history presenter are also insertions, and they land at the start. So loading history scrolls the list too, and the user loses their place. That is the bug.

The simplest way to tell the two cases apart is already in the arguments: an insertion whose range ends at the end of the items, meaning start + count == items.size(), is an append, and anything else is content placed above or in between. I will only scroll in the append case. I could add a flag to the timeline event that says "history page", but the position check says exactly what matters, which is whether the new rows are at the bottom, and it needs no new plumbing. A new message added while older pages are still loading still ends at items.size(), so it still scrolls. A page inserted at index 0 never ends there unless the list was empty before, and in that case scrolling does no harm. Once the insertion happens, RecyclerView's own handling should keep the anchored row in view after onMessagesAdded, but that depends on the layout manager's behaviour and is what the test must check.

The existing paging test cannot catch any of this. The current conversation there has only two messages, so everything fits on screen and any scroll is invisible. I will give the current conversation twelve messages, c1 to c12, so that it is longer than a screen. The test scrolls to position 0 to reach the top and lays the list out. It then settles the background work and lays out again so the inserted rows are placed.

Then the assertions. The first five bodies should be a1, a2, b1, b2, c1. The test finds c1's new index and asserts it lies between findFirstVisibleItemPosition and findLastVisibleItemPosition. That is the actual "stays where it was" check. Reaching the top a second time should load nothing more: sixteen messages in total, and the adapter's header count at zero.

Finally, the test has to guard the other side: typing a reply into hs__messageText, clicking hs__sendMessageBtn, settling and laying out must leave the last adapter position as the last visible item. That way the narrowed condition cannot silently stop scrolling for real new messages. The test needs LinearLayoutManager, EditText and assertTrue imports for this.